Search parameters are now handled by a class named `SearchParams`. The scan loader still imports `ActivationType` and `PrecursorMassMode` from `SearchParameters` and calls `SearchParameters.activationMatches` there. It needs to follow the rename so the loader compiles, and activation filtering of scans must keep working.

The scan loader imports `ActivationType` and `PrecursorMassMode` as nested types of `SearchParameters`. When `filterByActivation` is set, it skips every scan for which `SearchParameters.activationMatches(activationTypes, specific_at, scan.getMsLevel())` is false. Other code already uses `SearchParams`. For example, the MGF reader refers to `SearchParams.ActivationType.UNKNOWN`, and the file processor calls `SearchParams.ceilToMilli`. So the old references here probably no longer resolve.

I could leave the old class in place as a thin alias. I would rather point the two imports and the one static call at `SearchParams` so there is a single home for these types. This is a rename only, so the filtering logic and the `continue` on a mismatch stay as they are. I still need to check that `activationMatches` on `SearchParams` has the same signature and meaning. I should also search the project for any remaining `SearchParameters` references. A test should load scans with and without the activation filter and confirm the same scans are kept as before.